When the image picker returns OK but with no picture, the profile screen (and other screens that pick images) can leave the progress dialog showing indefinitely. The screen should close the dialog and show the "没有选择图片" toast. Tests should lock this in so the spinner never sticks.

On the profile screen, tapping tvChoosePic starts an ACTION_GET_CONTENT intent. The test then feeds back a real picked file. Nothing covers the case where the picker comes back with RESULT_OK and an empty Intent, which is how TakePhoto reports a failed pick. In that case the screen probably shows its progress dialog before the result is handled. The failure path raises the "没有选择图片" toast but probably never dismisses the dialog. The same gap likely exists on every screen that uses the picker, so the app-side fix probably belongs in shared failure handling. That code still needs a look.

The fix is probably a dismiss call on the failure path. The more important part is a shared check in AppTestCase that every picker test can use. It answers the pick intent with OK and an empty Intent. It records the latest dialog, waits for the toast, and returns whether that dialog is still showing. In ProfileActivityTest I assert false right after the ACTION_GET_CONTENT check. The test then goes on to the real pick, so it also proves an empty result doesn't break a later successful one. The same assertion goes into NewTopicActivityTest, ArticleDetailActivityTest and CreateGroupActivityTest.